The widget class used for every clickable button (dialog options, the OK on message boxes, page "button" and "fontbox" items, the file browser's action button, the camera caption) is called ScrollBox. That name says nothing about what the thing is and misleads anyone reading dialog or popup code into thinking it scrolls. Please rename it to Button across the code base, including the popup-item API on ScreenView, the dialog helpers, the script bridge and the tests. Behaviour must not change, and dialogs, message boxes and script confirms must work exactly as they do now.

In this file the button type shows up in a handful of places. showDialog takes an array of them and hands it to ScreenView.setPopupItems. showMessage builds a one-element array holding an OK button whose target is "close:". The "dialog:" branch of the change handler builds a two-button array. The page builder's "fontbox" kind constructs one with the seven-argument constructor and calls setText on it. The two button helpers construct one with the four-argument constructor and store the target through setText. In every case the object is really a button: a label plus a target string that onChange later inspects for "close:", "dialog:" or "message:".

The need is only naming, so this is a pure rename and not a new subclass or wrapper. Keeping the old type and adding a thin Button around it would leave two names for one thing and force casts at the popup API. A straight rename keeps every constructor overload and setText intact. The "fontbox" case, which uses the long constructor with the font name argument, should map to the same class unchanged.

The rename has to be total because it crosses module boundaries. ScreenView's popupItems field, setPopupItems and getPopupItems change their element type. Its key-handling instanceof check for detached buttons must follow, or detached buttons would silently stop notifying. The script bridge builds confirm options, FileBrowser and CameraItem hold button fields, and every import has to follow too. The import of the old name here must become the new one. Probably a few other widgets reference the class as well and still need a sweep, which the compiler will catch.

For tests, the existing ones should carry over with only type changes. The dialog test builds a dialog from a Button array and checks hasPopupItems. The message box test fetches popup item zero as a Button and feeds it to onChange, expecting the base page back. The script confirm test expects two Buttons, and the popup helper in the widget tests returns the array. If these pass after the type change, behaviour is unchanged.